The timeline feed on the main screen has no test for paging. Nothing checks that pulling up at the bottom of the recommend list fetches older posts, or that pulling down at the top refreshes the list to show new posts and drops the extra pages. This is core feed behaviour and could regress without anyone noticing. The like-toggle test and the registration countdown test also read UI state right after an action, before it has settled. That makes them flaky. I want paging covered, and I want those checks to wait for the UI to settle before reading it.

The fragment test already has helpers I can reuse: logIn, post, openTimeline, rowWith and waitFor. With them I can seed posts, open MainActivity and find rows in the recommend GTimeLineView by their text. What it lacks is any way to trigger load-more or refresh. Both are driven by gestures on the refresh layout, refLayout, which wraps the RecyclerView. Calling the refresh layout's listener directly would skip the part most likely to break, which is gesture detection and the wiring from the gesture to the data call. So I'd rather simulate a real finger drag.

I'll add a small private helper, pull. It dispatches DOWN, two MOVE events and UP to refLayout, all from SystemClock.uptimeMillis. The first move goes 40 pixels in the direction of the sign of dy, which should get past touch slop so that the second move, to the full y + dy, counts as a drag. Positive dy means pull down to refresh, negative means pull up to load more. The Y start is half the layout height. That assumes layout has run, so I only call pull after waitFor has confirmed rows are showing.

For data, I'll post 11 items. The first page holds 第11条 down to 第2条, and 第1条 is missing, which tells me the page size is 10. I assert that rather than assume it. Then I scroll to position 10 and wait until canScrollVertically(1) is false, because load-more probably only fires at the real bottom. I pull up and wait for 第1条. Next I post 新的一条, scroll to 0, wait until the list can't scroll up, and pull down. After the refresh, the new item should appear. 第1条 should be gone, since the refresh replaces the list with a fresh first page of ten. 第3条 should still be there. That pins down both directions, plus the reset-on-refresh rule.

The like test currently asserts isSelected right after performClick. If the selected state updates asynchronously, for example after a server response or a posted rebind, that check races. I'll replace each assertion with a waitFor that re-looks up the row through rowWith. Re-looking up matters because the adapter may rebind and swap the view. The label checks for "1" and "0" stay as they are, and they run after the wait. The registration test gets the same fix: its "S后获取" countdown text check becomes a waitFor, because the countdown probably starts on a later tick than the toast.

The two new imports are SystemClock and MotionEvent. If the gesture turns out not to register under Robolectric, for example because the refresh layout needs more intermediate moves or checks event timing, I'll have to adjust the pull helper. The assertions themselves should not need to change.